The code passes raw literals where Android's platform offers named constants: a bare 0 as the SharedPreferences mode, the intent action string for viewing the store page, and the live wallpaper action and extra strings along with a numeric SDK check. Readers have to know what each number or string means. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In MainActivity, the "magic_wallpaper" preferences are opened with mode 0. The rate-app handler builds Intents from the raw "android.intent.action.VIEW" string, first with a market:// URI and then with the https fallback. prefloader uses 0 in the same way in init, SavePref and LoadPrefString. AppData checks SDK_INT > 15 and hardcodes the live wallpaper action and extra strings. Every one of these values matches a framework constant: Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that action string, and the WallpaperManager constants equal the strings used now. So swapping them in is purely a readability change, and stored preference files keep the same name and mode.

The SDK condition needs care. "> 15" and ">= Build.VERSION_CODES.JELLY_BEAN" mean the same thing only because JELLY_BEAN is 16. AppData also needs an import of android.app.WallpaperManager. There is no behaviour to test. What matters is that the build compiles and that the live wallpaper preview and store links still open as they do now.